The "about" dialog class SobreGUI has two label fields whose names do not match what they show. The label holding "Desenvolvido por: Fulano de Tal" is named labelVersao, which suggests a version number. The label holding "Prof. Orientador: Sicrano Alves" has the generic name jLabel1. Anyone reading or editing the dialog has to trace each field to its setText call to learn what it is. The fields should carry names that say what they display. The dialog's text, fonts, positions and child order must stay exactly as they are.

SobreGUI builds its panel by hand with a null layout. Each JLabel is a field, and its font, text and bounds are set before it is added to panelPrincipal. Most fields already have readable names, such as labelNome, labelDisciplina, labelDados1 and labelDados2. Two do not. labelVersao gets the text "Desenvolvido por: Fulano de Tal" at bounds (118, 32, 235, 15), so it shows the developer and not a version. jLabel1 gets "Prof. Orientador: Sicrano Alves" at (118, 100, 235, 15), and its name gives no hint of that. The likely cause is that the text changed over time, or the field kept a default name, and nobody renamed it.

I plan to rename labelVersao to labelDesenvolvedor and jLabel1 to labelOrientador. These names follow the existing pattern of the word "label" plus a Portuguese noun for the content. Every use of each field has to change: the declaration, the three setter calls and the panelPrincipal.add call. I also considered adding a comment next to the old names, but that keeps the misleading name in place. A pure rename fixes it with no change in behaviour.

Nothing else should move. The font, text and bounds values stay the same. The order of add calls also stays the same, and that order matters. Swing uses it for paint order, and the file's own comment notes that adding buttonOK again moves it to the end of the child list. So labelDesenvolvedor must go in right after labelNome, and labelOrientador right after labelDisciplina, where the old fields were. The fields are package-private, so other classes in the same package could refer to labelVersao or jLabel1. I still need to search the project for those names, including any resource or form files. If anything refers to them, the build will fail after the rename, or a reflective lookup will silently find nothing.

No dedicated test is strictly needed, because a successful compile is the main check. A small check could still build a SobreGUI and confirm that panelPrincipal's children keep the same texts, bounds and order as before.